Text buttons across the app are wired up inconsistently. Some run plain callbacks, and others each launch their own coroutine by hand to call suspending work. I want one shared way to declare a labelled text action whose handler may suspend, so that screens stay uniform and simpler.

Right now the home screen's search and settings entries are material3 TextButtons, each with a Text built from stringResource and an onClick that calls nav.navigate. The same pattern appears elsewhere. In the player, the record button wraps startChannelRecording in scope.launch by hand. In the VOD empty state, the button passes viewModel::syncVod directly. I want a single composable in the shared UI file next to TitledScreen. It takes a string resource id, an enabled flag and a suspend onClick, and it launches the handler from rememberCoroutineScope. I will start the coroutine with CoroutineStart.UNDISPATCHED so that plain synchronous handlers such as navigation or setting state still run immediately inside the click.

The home screen then drops its TextButton import and calls the new button for search and settings. I am not sure whether the home file needs an explicit import or whether it already shares the package with the helper, so I need to check that. Callers that pass functional objects, such as EpgFeedRemover and SourcesRefreshAction, have to be invoked inside the new lambda. A test should confirm that clicking search navigates to "search" and clicking settings navigates to "settings", with no change in behaviour.